The news detail screen misbehaves when it loads its item from the server. On first display it sends the detail request twice. Because the dashboard's news widget shares the same view model, the screen can show the first entry of the dashboard list instead of the fetched detail. The last-update time is stored but never shown. The mail share does not reliably carry the news title and link. An attachment with no file name is a problem for the download.

In fetch mode the screen should request the item once when it appears and again on each return. It should show that item and display the last-update time. The mail should carry the title and link, and downloads should work without a name.

In fetch mode (hitAPI), the setup code that wires the attachment adapter calls handleApiCall directly. onResume also checks hitAPI, sets the states layout to FETCHING and calls handleApiCall. onResume always follows setup, so every first display fires two detail requests and registers the observers twice. onResume is the call that also covers returning to the screen, so I keep that one. Setup will leave only a comment saying onResume does the fetch, and I'll update the onResume comment so it covers first display as well as return. The non-fetch branch, which disables pull-to-refresh, stays as it is.

handleApiCall asks the view model for the "detail" list and then observes newsVMList. The view model is shared with the dashboard's news widget, so that same LiveData also carries the list that the widget loads. The detail screen takes only the first element, so whatever list arrives last wins. That can be the dashboard's list rather than this item. I'll observe the detail-specific stream, newsVMDetail, instead. That matches the announcement detail fragment, which moves to getAnnouncementVMDetail. I could filter the shared list by id instead, but then the two screens would still overwrite each other's state. A separate stream keeps them apart. The view model side of this still needs a check to confirm it posts detail results only there.

The listLastUpdate observer only assigns lastUpdate, so nothing on screen changes. Calling setLastUpdate(it) shows the time, as the announcement fragment now does. The error observer stays as it is.

The mail share builds the intent inside intent.apply. Inside that block, a bare data refers to the Intent's own data property, not the fragment's news item. The subject and the URL in the body therefore resolve against the wrong receiver. I'll qualify both with this@NewsDetailListFragment. The body rule stays the same. When galUrl is null or blank, the digest goes alone. Otherwise the digest is followed by a blank line and then the news URL. Note that the condition tests galUrl while the appended value is data?.newsUrl. I'm leaving that pairing alone here.

Two smaller fixes go in too. Date formatting moves from the extension form to the plain getFormattedDate(date, pattern) call used in the other detail screens and the announcement adapter. The pattern "dd MMM - HH:mm" and the "hrs" suffix stay, as does the non-null assertion on publishedDate. In downloadFile, fileName can be null, so I pass fileName ?: "" to DownloadFile. "Announcements" stays as the third argument.

Tests should build on the dashboard harness, with news records and the news widget on the public dashboard. They should open a news item in fetch mode and pin these points:
- The detail request goes out once on first display and again after leaving and returning.
- The title shown is the fetched item's, even when the dashboard list holds other records first.
- The last-update time appears.
- The share mail's subject is the news title, and its body ends with a blank line and the news URL when a URL exists.

An attachment without a name should still start a download and show the toast.